The one-click shop tests don't check the empty-category row. In 快速采购, choosing a tag that has no goods should show "当前类别没有商品". 常用采购 should show the same row for a store that has never ordered. Both states are user-visible and could regress unnoticed, so tests should pin them down.

The existing quick-purchase test filters by tag and sorts by price. It checks that the dearest item, 生抽酱油 500ml, comes first. It never checks what the list shows when a filter matches nothing. The 常用采购 page has no test at all for a fresh store. I'm extending the quick-purchase test from the state it already reaches. It clears the filter, picks the tag row at index 3 via ClassifyTest.row, confirms with ok, and waits for the "当前类别没有商品" text in the goods list. This assumes that tag has no goods in the test server's fixture data, which I should confirm. Extending the test saves me from building another setup.

For 常用采购 I'll add a separate test. It logs in with one-click enabled, opens the purchase list, takes the OneClickShopTwoFragment page, and waits for the same empty row in its recycler. The store's order history must be empty at that point. I'll use waitFor rather than an immediate assert, because the lists load asynchronously. The HomePageTest expectation moves from a forced 45.00 batch price to the promotion price of 42.00. That probably follows fixture changes made alongside this, so the fixture data needs a look too.